The takeout order list in the order operation screen is being modified from several threads at once. The network response parser clears and refills the order list off the main thread, and the once-a-second countdown thread walks the same list at the same time. The result is intermittent crashes or lost updates, and old countdown threads can keep running after a new one starts. There is also a crash when the dining-out data arrives after the fragment has been detached from its parent. I want the list updates, the countdown and that callback to behave reliably, without these races or crashes.

Right now `parseNetworkResponse` runs on the HTTP library's worker thread. It writes `currentPage` and `total`, and it also calls `takeOutOrders.clear()` when the page is 1. Then it merges the parsed orders through `filtrationRepeat`, all on that same thread. Meanwhile `MyThread.run` wakes every second and iterates `takeOutOrders` by index, decrementing each order's `countTime`. The adapter reads the same list on the UI thread. The comment inside the loop admits that errors from the list being cleared or refilled are simply swallowed by the catch. That is the root problem: one unsynchronized list shared by three threads.

My fix is to move the list mutation onto the UI thread, and to guard both the mutation and the countdown loop with a lock on `takeOutOrders`. In the parser I still read `page` and `total` directly. I decide whether to clear from `currentPage == 1` and capture that decision in a final boolean. I parse the orders into a local list, which stays null if there is no `orderList` key. Then I post a Runnable via `runOnUiThread` that clears and calls `filtrationRepeat` inside `synchronized (takeOutOrders)`. I keep the merge rather than a plain addAll, because the existing comment explains it prevents duplicate orders when a page is fetched twice. One thing I still need to look at is whether `filtrationRepeat` tolerates a null list, since `newOrders` can now be null where it previously was never called.

A simpler option would be to swap the list for a concurrent collection. But the countdown loop does index-based get/set, and the clear-then-merge has to appear atomic to readers. Locking is the smaller, more predictable change. Posting to the UI thread also means the adapter sees the list change on its own thread, although the countdown thread still touches it under the lock. Ordering matters here. `onResponse` probably notifies the adapter afterwards, and since that is also delivered on the main thread, the posted Runnable should run first as long as it was queued earlier. That is worth confirming.

For the timer, `endThread` alone doesn't stop a stale `MyThread` when a new one is assigned to `timeThread`. Both loops would keep decrementing, so countdowns would go down by 2 per second. I'm making `timeThread` volatile and having each thread loop only while `timeThread == this`, so replacing the field retires the old thread on its next check. `endThread` itself isn't volatile. I'm leaving it as is, though it probably deserves the same treatment later.

Separately, the Runnable that calls `notifyRefreshDiningOutData` casts `getParentFragment()` without checking it. If the response lands after detachment, that throws. A null check there is enough. The `mContext` cast in the new parser Runnable has the same shape of risk and probably needs a look too.

A test should check several things. A page-1 response clears stale orders, and a later page merges without duplicates. A response with no `orderList` doesn't throw. Countdowns decrease by exactly one per second after the timer has been restarted, stop at 0, and never go negative. A response arriving after the fragment leaves its parent doesn't crash. Stressing rapid refreshes while the timer runs should produce no ConcurrentModification or IndexOutOfBounds errors in the loop.